The screens test walks every visible view and flags blank tappable controls, but it ignores text fields. A field with neither a hint nor any text gives the user no clue what to type. The test should flag these fields too, so empty inputs get caught.

Right now blankControls recurses through every shown view. It reports a RecyclerView that has no layout manager, and it reports any view with click listeners for which showsSomething returns false. An EditText usually has no click listener, so a field with no hint and no text slips through unchecked. The simplest fix is to widen that one condition so it also catches views that are instances of EditText, and to reuse showsSomething for the check. I also need to import EditText and update the doc comment.

I still need to look at showsSomething. Since EditText extends TextView, any TextView branch in it probably checks text. If it never looks at getHint(), an empty field that has a proper hint would be wrongly flagged, so I have to confirm the hint is counted. The test should then pin two cases. A shown EditText with neither a hint nor text fails as a blank control, and one with only a hint passes.